When a region event request fails with a caught exception, sendRegionEvent returns a result left over from an earlier successful call. Callers can then act on a stale region result and post a notification for a failed request. A failed call should yield no result.

Right now sendRegionEvent stores the response from regionEvent in the instance field regionResult and returns that field. When the call throws IOException, setMinimumDeliveryOrder or one of the other caught exceptions, the assignment never happens, so the field still holds whatever an earlier call stored. The comment in the IOException handler even says this. The stale value then goes back to the caller, which probably treats it as a fresh response and posts a notification.

The simplest fix is to set this.regionResult to null at the top of the method, before the inner try. Any failure path then returns null. Making the result a local variable would be cleaner, but the field may be read elsewhere, and I would need to check that first. Resetting the field keeps its shape and changes only the failure behaviour. The comment in the IOException handler needs to say that the field stays null. A test should run one successful call, then make the next call throw, and check that the second call returns null and posts no notification.